When a handler completes several tasks at once, the message service can only mark to-dos as done one task at a time, and always asynchronously. Callers need to mark a whole batch as done for a user in one go, and to choose whether channels that support it should update immediately.

Right now MessageServiceImpl.dealToDo takes a single TaskInfo and builds a DealToDoCmd with the async flag hard-coded to true, executing it against Context.getCommandContext(). A batch-processing caller would have to loop and issue one command per task. It would also have no way to ask for synchronous handling. I'm adding an overload to the MessageService interface, and implementing it, that takes a List of TaskEntity, the userId and an async boolean. The implementation passes these straight through to DealToDoCmd, keeping the trailing true argument the single-task version uses.

This relies on DealToDoCmd having a constructor that accepts a List<TaskEntity>. I need to check that it exists or add it. I'm keeping the list typed as TaskEntity, not TaskInfo, to match whatever that constructor expects. The single-task method stays as it is. A test should confirm that the async flag actually reaches the command, that a multi-task list marks each task's to-do done for that user, and that an empty list does nothing harmful.